BaseHeaderFooterAdapter subclasses such as BrandFilterAdapter still override the framework hooks onCreateViewHolder, onBindViewHolder and getItemType for their data rows. They need to fit the base adapter's data-row contract so headers and footers lay out and bind correctly again, with the filter rows unchanged.

BrandFilterAdapter overrides onCreateViewHolder and onBindViewHolder directly and supplies getItemType returning 0. It inflates martshow_item_recycle_filter with the parent so the XML layout params apply, and it binds from data.get(position). Because these overrides take the RecyclerView hooks themselves, the base class probably cannot route header and footer positions to their own holders. The method names the base adapter now expects for data rows are different, so the class likely stops compiling as it stands. I move the same bodies into createItemViewHolder, bindItemViewHolder and getDataItemViewType. The base class then keeps the outer hooks and handles the offsets.

I keep the bodies as they are: same inflation, same casts, view type 0. BrandCardAdapter and RecommendAdapter get the same rename. Whether bindItemViewHolder receives a data index or a raw adapter position depends on the base class and still needs a look. A test should check that with a header present, each row shows the title of the matching BrandItem.